The logging helper in util2 is still called ZemLog2. The name doesn't say where the log lines go or what they are for. Call sites across the app use ZemLog2.logDebug and ZemLog2.logInfo: the location map activity, the FCM listener service, the main home activity, the notification dialog and the zone seek bar listener. We want every caller in the app to go through a logging facade whose name says it feeds crash reporting. The tags, messages and log levels should stay as they are. A clear name stops new code from picking the wrong logger and makes the log path easy to follow.

Right now the location map activity imports util2.ZemLog2 and calls its static logDebug and logInfo methods throughout. These calls cover zoomByRadius, zoomToDistance, zoomToFitPoints, clearMapOverlays, the child location drawing branches, drawLocationZones and drawSearchZones. They also cover the TMap API key callbacks, getMapView, the POI search callback, initMapView, the two overlap checks, the popup helpers and the marker helpers. Every call takes two strings, a tag and a message. Many of those strings come from NEJni.callProcess(""), and some are literals such as "LocationBaseActivity" or "drawZones (search), draw position".

The problem is the name, not the behaviour. The intended destination of these logs is crash reporting, and "ZemLog2" says nothing about that. The same helper is used in NotiDialogActivity, FcmParentListenerService, ParentMainHomeActivity and LocationAddZoneSeekBarListener, and probably in more files. Renaming it in one place and leaving the others would break the build once the old class goes away. So the switch has to happen in every file at once.

I'll do a straight rename of the receiver: the util2 import becomes ZemCrashlyticsLog, and each call becomes ZemCrashlyticsLog.logDebug or ZemCrashlyticsLog.logInfo with the same arguments in the same order. I considered two alternatives. One was keeping ZemLog2 as a thin alias that forwards to the new class. The other was adding a new method name at the call sites. Both leave two entry points, and that is exactly the confusion we are trying to remove. Keeping the method names logDebug and logInfo also keeps the change mechanical. That matters in a file where tags and messages are computed expressions and should not be touched. The TAG local in drawSearchZones and isOverlappingZone, and the concatenation in zoomToDistance and isOverlappingZone, must stay exactly as written.

I have to watch the levels. The centring branches in the child location drawing code and SKTMapApikeyFailed use logInfo, and everything else in this file uses logDebug. Each call must keep its own level so filtering downstream behaves as before. I should also confirm that the new class offers both static methods with the same (String, String) signature. I should check how it treats debug output in release builds, because that behaviour now decides what reaches crash reports. None of the map, zoom or marker logic changes. mMapView calls, AppSettings.setTmapAdmission and the popup code stay the same.

Other files need the same treatment. Every remaining ZemLog2 import and reference in the project should be found and switched, including files I haven't opened yet. After that the old class can be removed or left unused, depending on whether anything outside the app module still references it. A project-wide search for "ZemLog2" that comes back empty is the real completion check.

For testing, compilation is the main guard: any missed reference fails the build once the old class is gone. Beyond that, a unit test should check that ZemCrashlyticsLog.logDebug and logInfo accept a tag and message without throwing, including an empty string from NEJni.callProcess(""). A quick manual run through the location screen should still show the zoom and zone-drawing messages at their existing levels.